The share album's tip-off pick page has test coverage only up to the point where the user is asked to confirm. Nothing checks what the album owner actually sees, which should be only the photos other members added. Nothing checks that confirming sends a report to the cloud with the right album, reason and image ids. Nothing checks that no progress indicator is left over the page once the lookup or the report finishes. I want the owner's full path covered from picking to the server receiving the report, so a regression in any of these is caught.

The existing test opens the tip-off pick page the way the share album's dialog does: album id, upper bound of 10, need-id, the full share album id and a category. It picks one photo and calls `onDone`. It checks only two things: that the confirm dialog is showing, and that the wrapper's `mSelectImageIdList` holds "1001". That proves the lookup of server ids works. It says nothing about what happens after the user presses OK. It also never runs the page as the album owner, and the owner is the one whose list should be narrowed to other people's photos.

I want a second test that walks the owner's path end to end. For the report to leave the app it needs a signed-in account and a server to reach. `CloudSyncTestSupport` can start a local `LocalGalleryCloudServer` and sign in; I pass `true` to `signIn`, which probably means the owner role, though I should confirm that. Using a real local server instead of stubbing the request layer is the point. The existing assertion on `mSelectImageIdList` already stands in for "what would be sent", and it would not notice a broken request, a wrong reason value, or a mangled album id. Asserting on what the server actually received (`tipOffs()`) pins the outgoing payload itself.

For the data, I scan two photos and mark only one as another member's. It gets server id "1001", status "custom" and a `creatorId` of "7654321" that differs from the signed-in account. The intent carries the custom selection from `TipOffUtils.Companion.getSelectTipOffSelection(false)`, which I expect to drop the viewer's own photos. The grid should then hold exactly one item. I still need to look at that selection to be sure the `false` argument is the owner case. I use the category at index 1 of `TIP_OFF_CATE.values()` rather than a first entry, so a reason that silently falls back to a default would fail the check against `category.getReportValue()`.

The album id edge case is worth pinning. The intent carries `ACCOUNT.name + "-42"`, and the server must receive `sharedAlbumId` "42". That shows the full id is split and only the album part goes out. The image ids must arrive as the JSON array `["1001"]`, which shows the server id is sent and not the local id.

On progress: the wrapper shows something while it looks up ids and again while it reports, and I find it by the fragment tag "PickTipOffWrapper". I assert it is gone after the lookup, before pressing the positive button on the latest `AlertDialog`. I assert it again after `ViewTestSupport.idleUntil(activity::isFinishing)`. The second check matters because a dialog fragment left attached while the activity finishes is exactly what a user would notice. I should probably check whether that tag is really the progress fragment's tag. The server must be stopped in a `finally` block so a failure does not leak it into later tests.

Supporting pieces need a look. `CloudSyncTestSupport` must expose `startServer`, `signIn`, `ACCOUNT`, `stopServer`, and a server that records tip-offs as `JSONObject`s. `PickAlbumDetailActivityTest.findList` must be reachable from this package to find the grid's RecyclerView. The imports grow to cover `Application`, `DialogInterface`, `AlertDialog`, `JSONObject`, `assertNull` and the helpers. I also extend the class comment to state the two new facts: the owner's page lists other members' photos, and a confirmed report reaches the server with no progress left on screen.